The deliver-an-item screen can show a wrong price and keep choices that are no longer valid. If a bike is chosen inside Baghdad and the route then changes to another city, the toast and mask appear, but the bike stays selected and its Baghdad price stays on screen. Changing the pickup date keeps a time that was only checked against the old date. When a price request fails, the previous price keeps showing. Stale prices and choices should be cleared, and the tests should cover each case.

Today, when the destination city changes and `deliverItemParams.vehicle_type` is 1, the activity shows the "bike available only in Baghdad" toast and makes `bikeMask` visible, but nothing else happens. The vehicle type stays set, `constraintLayout9` keeps its selected look, and `cardView` still shows the bike price in `textView43`. The price handler has a similar gap. On an unsuccessful response it hides the card but leaves the old amount in the text. A `NetworkCall.Error` is not handled at all, so after a network failure the previous route's price stays visible. The date picker writes `pickup_date` but leaves `pickup_time` alone, even though the past-time check depends on which day is chosen. The from-city load also fails silently when the response is not successful.

I plan to clear state at the point where it becomes invalid instead of re-checking it at submit time. Dropping the bike sets `vehicle_type` to null, returns `constraintLayout9` to its gray border and hides `cardView`, so the user has to pick another package. In the price callback, every failure path hides the card and blanks `textView43`, and I add an explicit `NetworkCall.Error` branch for this. The comment on that branch says `safeApiCall` has already shown the error; I still need to confirm that. Picking a date clears the time field and `pickup_time`. The from-city failure gets a toast showing the response error.

The tests in `bikeOnlyInsideBaghdadPriceByRouteAndRefusedSteps` should check four things. First, pick the bike (price "3000"), switch to Basra, and confirm that `vehicle_type` becomes null and the card is gone, then switch back to Baghdad. Second, pick a date and time, choose a new date, and assert that `pickup_time` is null. Third, stop `Backend`, trigger a price request, and assert that the card hides and the text is empty. Fourth, restart the server with `TestSupport.server()` so later tests are not affected.